The bag-thing use case still carries reminder-style method names such as getCompletedReminders, insertReminder and deleteAllReminders, which hide what each one actually does. FatherThingsViewModel and the other bag screens call through these names. The use case's methods should be named for the bag operation they perform so that callers read correctly.

In FatherThingsViewModel, onStart loads the father's list by calling getCompletedReminders. The favourite toggle in saveBagThing persists through insertReminder. Inside ReminderUseCase, though, those calls go to repository.getFatherBagThings and repository.updateBagThing, so "insert" and "completed" misdescribe them. The same mismatch runs through the mother, baby, discharge and full-bag screens, and deleteAllReminders in fact calls cleanBag, which unchecks things rather than deleting them.

I'm renaming the use case methods to the repository names they already forward to, which are getFatherBagThings, updateBagThing and so on. Adding new names while keeping the old ones as aliases would leave the misleading names available to callers, so I'm replacing them outright. Behaviour doesn't change: the suspend/continuation calls and the handling of the suspended marker stay the same. Every view model that calls these methods has to change with it. Any other callers, and tests or mocks that refer to the old names, still need a look. A test should check that each method forwards to its matching repository call.